The card bitmaps shared through SlotApplication have names that hide what they hold. tileBitmap is the red ace, frameBitmap is the black ace, and symbolBitmap is the card back. The Random field in DoubleActivity is just "r". Rename these so the double-up card code reads clearly, with no change in behaviour.

Today DoubleActivity decodes ace_heart into tileBitmap, ace_spade into frameBitmap and cb into symbolBitmap. It scales all three by a factor taken from the longest side of the card back. getCardBitmap maps id 0, 1 and 2 onto them in that order. FlipView starts with frameBitmap as its face and symbolBitmap as its back. So anyone reading FlipView has to trace the decode calls to learn that the default face is the black ace. The names probably come from slot-reel usage and do not fit cards. I'll rename them to redCardBitmap, blackCardBitmap and cardBackBitmap, and rename r to random. A comment alone would not help, because every use site would still read wrong.

This is a pure rename. The SlotApplication fields, every reference in DoubleActivity, FlipView's constructor, and its doc comment (which says setBitmaps reads the bitmap's size) all have to change together. The tests that inject a fixed Random through screen.r and assert on bitmap identity must follow. I should search for other uses of the old names. The existing assertSame checks already pin down the mapping: red card on result 0, black card otherwise, card back as the initial back.